A group's member table can hold the same member of the same group more than once. When someone in a group is made a manager, a second row for that member is stored next to the old one, so loading the group's members gives that person twice, each row with a different role. There should be exactly one stored row per member of a group, carrying the latest role. This must also hold on devices that already have an older database, including ones where duplicate rows are already stored, so that members and roles show correctly after updating.

Right now GROUP_AND_MEMBER_TABLE is keyed only by an autoincrementing "_id". Nothing ties a row to its group and member pair. A save of a GroupAndMemberTable built from scratch, with a group id, member id and new role but no "_id", probably goes in as a fresh row instead of replacing the existing one. That is how promoting member 778 through /userGroup/addAdministrator ends up leaving two rows. I need to confirm how DBManager.save writes, and whether it uses insert-or-replace.

Deduplicating in every caller, by looking up the row and then updating it, would be fragile. Every writer would have to remember to do it, and it would do nothing about duplicates that older installs already hold. I would rather let the schema enforce it. I'll put a unique index on GROUP_ID and MEMBER_ID in GroupAndMemberTableDao's createTable, so a replacing save resolves against the existing row. Existing databases have to upgrade to get the index, so SCHEMA_VERSION goes from 58 to 59 in both DaoMaster and WcdbEncryptDBHelper, and the two must stay equal. The tricky edge case is a version 58 table that already holds duplicates. Creating a unique index on it would fail unless the upgrade path recreates the table or drops the extra rows first. I still need to look at what the upgrade listener does on upgrade.

In DBManagerTest, a test should build a version 58 database by hand with the old table layout and member 7 of group 5 inserted twice. Then it opens that database through DBManager.init, saves a row for that pair with role 1, and asserts there is exactly one row for the pair and its role is 1. A picker test should also check that making member 778 a manager in group 66 leaves one stored row for 778, with role 1.